The screen saver manager talks to the settings service through method names that the service no longer provides. The service interface now has one naming scheme for the cloud-enabled flags of the screen saver and the locker. It also replaces the dedicated setters for the cloud and local switch values, and the boolean preference write, with generic key-based writes. The manager needs to follow the current interface so that toggling, reading and reporting these states keeps working. When the service is unreachable, each method should still fall back to the same default as today.

Every method in this manager wraps its calls on `setting` in a try/catch that swallows all exceptions. That handles the window before the service connects and after it disconnects, when `setting` is null. The calls themselves use names that no longer match the service interface. Screen saver cloud state is written through either `setCloudScreenSaver` or `updateScreenSaver` and read through `isCloudScreenSaverOn`. Locker state uses `updateLocker` and `isCloudLockerOn`. The two switch values go through `setCloudSwitch` and `setLocalSwitch`, and boolean preferences go through `putBoolean`.

The service side now has a tidier interface, so this class has to move with it. The screen saver and the locker each get a symmetric enabled setter and getter. `setCloudScreenSaver` and `updateScreenSaver` look like two names for the same operation, so I point both at `setScreenSaverCloudEnabled`. I still need to check that the old `updateScreenSaver` did nothing beyond setting the flag, because `setScreenSaverSwitch` relies on it before it saves the switch state and calls `onSwitchChanged(1)`. The same check applies to `setLockerEnabled` and the new `setLockerCloudEnabled`.

For the switch values I could ask the service to keep dedicated setters. But the interface now offers generic `putInt2` and `putBoolean2`, and keeping extra methods for a single integer each adds nothing. So I write through `putInt2` with the keys "cloud_switch" and "local_switch". The risk here is the key strings. They must match whatever the service and any readers expect, probably the same keys the old setters stored under, and that still needs a look on the service side. `putBooleanPref` simply forwards its key to `putBoolean2`.

The fallback behaviour must not drift. Reading the cloud screen saver state still returns true when the call fails, and reading the cloud locker state still returns false. Setters stay no-ops on failure. In `setLockerEnabled` and `setScreenSaverSwitch`, a failed service call still skips the save-and-notify steps, because those sit after the call inside the same try block. The daily state report uses the same two getters. If either throws, the rest of the report block is skipped and retried on the next connection, as the surrounding comment describes. That is unchanged. Any other callers of the old service method names in the project need to be updated along with this class, since the interface no longer has them.

A test should use a fake `setting` that records calls. It should check that each public method reaches the intended service method, and that the switch setters pass exactly "cloud_switch" and "local_switch" with the given value. A second case should pin the defaults when `setting` is null or throws: true for the screen saver cloud state, false for the locker, and no `onSwitchChanged` call.